The cart icon with its item-count badge is rendered by two identical copies of the same code, one in MainActivity and one in RecipeActivity. Any fix or tweak to the badge has to be made twice, and the two can drift apart. The badge should come from one shared implementation, with both screens looking and behaving exactly as they do now.

Right now MainActivity has a private buildCounterDrawable(count, backgroundImageId). It inflates counter_menuitem_layout with the activity as context and sets the background. It hides counterValuePanel when the count is 0 and otherwise writes the count into the count TextView. Then it measures and lays out the view, grabs its drawing cache as a Bitmap and wraps it in a BitmapDrawable using getResources(). RecipeActivity carries a line-for-line duplicate of this method, and each onCreateOptionsMenu calls its own copy. I want one copy. The method only uses the activity as a Context, for inflating and for resources, so I can make it static, take a Context parameter, and use context.getResources(). A separate utility class is an option, but keeping it in MainActivity at package visibility is the smallest move. RecipeActivity is in the same package and can call MainActivity.buildCounterDrawable(this, ...).

In RecipeActivity I then delete the duplicate and the imports it alone used: Bitmap, BitmapDrawable, Drawable, LayoutInflater, View and TextView. I should check that nothing else in that file still uses them. MainActivity needs an import of android.content.Context. Behavior should not change. A test should check that a count of 0 hides counterValuePanel, that a nonzero count shows the number, and that both activities still set the cart icon in the options menu.